The list-item binding classes are very hard to read and maintain because their lifecycle methods go by one-letter names: the root-tag setup, the full invalidation, the pending-bindings check, variable assignment, field-change handling and the binding pass itself. Several of these share the name a and differ only by parameters. Anyone tracing how setting a paper refreshes its row has to decode what each letter means. I want every binding class to use clear, conventional data-binding method names that match the base class, with comments updated to match and no change in behaviour.

Today the PaperListItemBinding constructor calls a(root) and then e(). e() sets dirtyFlags to 0x4, the full-rebind bit, under the lock and calls i(). f() reports whether any dirty bit is set. a(int, Object) switches on the variable id, for example 47 for paperInfo. setPaperInfo and the click-listener setter each set their own bit, call notifyPropertyChanged and then super.i(). a(int, Object, int) always returns false. d() copies the dirty flags under the lock before it binds. The trouble is that a alone stands for three different operations, and four once mapBindings in the other classes is counted. Only the signature tells them apart, which makes mistakes easy.

I'll rename each one by role and arity. a(View) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, d becomes executeBindings, and the five-argument a becomes mapBindings. These are @Override methods, so renaming one subclass on its own would break compilation. The base ViewDataBinding and every generated binding have to move together: QaQuestionListItemBinding, MessageTypeListItemBinding, ActivityPreviewLocalOfficeBinding, AdapterFillQuestionBinding and probably others. External callers that use the old letters still need a look. Adding readable wrappers next to the old names would only double the surface, so a straight rename is cleaner.

Comments that refer to the old names have to follow, such as the setPaperInfo javadoc that mentions d(). Bit values, variable ids and lock placement stay exactly as they are. A test should pin down four things. A fresh binding reports pending work. Setting paperInfo marks the binding pending and schedules a rebind. A null paperInfo leaves the name text empty after executeBindings. setVariable(47, …) returns true, and an unknown id probably returns false.